The fragment that lists invoices goes by an unclear name, MelriVanListFragment. Nothing in that name says it lists invoices, yet the helpers around it are all named for invoices: the state handlers, the refresh lambda, the menu and click handlers. Anyone reading this code should be able to tell what the screen is from its name. So the fragment should carry a name that says it is the invoice list screen, and every reference to it should use that name. Behaviour must not change.

InvoiceResultStateHandler keeps an owner of type MelriVanListFragment and takes one in its constructor. When it sees LoadingState, it calls the static getRequestParams on that fragment to show the loading dialog. On SuccessState it dismisses the dialog, then removes the row at the result's stored position through the fragment's invoiceAdapter, if there is one. My plan is a straight rename to InvoiceListFragment. The field, the constructor parameter, the local variable and the static getRequestParams calls all take the new type, and the logic stays as it is. I leave the local and parameter names such as melriVanListFragment alone to keep the change small, though a later cleanup could rename them too.

The same type appears in several other places. ShowInvoiceDetailAction, InvoiceMenuItemHandler, InvoiceListStateHandler, InvoiceRefreshLambda, InvoiceItemClickHandler, InvoiceSearchResultHandler and InvoiceListStateObserver all need the new name. That includes the static references to INITIAL_OFFSET and getRequestParams. Some of those files also need small adjustments, such as how continuations are launched and a cast on binding, so the code still compiles. Layouts, navigation graphs or manifest entries might refer to the fragment class by name, and I still need to check them.

There is nothing new to test. The existing tests should keep passing, and the project has to compile with no reference to the old name left. One behaviour is worth a check: a delete success should still remove exactly the row at the stored position, and it should dismiss the loading dialog.